Every caller that reads a pricing record amount's type has to cast the result of getType() to PricingRecordAmountType before comparing it or passing it on, even though an amount's type is always one of those values. In the air pricing record update utility and the price computer, this clutters every comparison against DISCOUNT, BASE_FARE, EQUIVALENT_FARE, GRAND_TOTAL and the rest. The type should come back already as PricingRecordAmountType so call sites can use it directly. Pricing behaviour must stay exactly as it is: the same amounts are picked, kept or dropped.

Today the update utility reads each amount's type through getType() and wraps it in an explicit cast to PricingRecordAmountType before calling equals. The pattern repeats throughout: in the discount and discount-balance scan, in the loop that collects action codes and current and previous values for DISCOUNT, BASE_FARE and EQUIVALENT_FARE, in the filter that decides whether a response fare is added to the request, in the two lookups that match an amount against a type passed in, and in the loop over aprFromRSRequest's prices that stores the type in a local. The price computer does the same cast before calling isANoAmountType.

The casts exist only because getType() is declared with a wider return type than the values it really returns. Once the accessor on PricingRecordAmount is declared to return PricingRecordAmountType (which probably is the change in the files not shown here), every one of these casts is redundant. So I am removing them at each call site and leaving the comparisons themselves alone. The alternative the code suggests, flipping each check to the constant-first form that the TAXES_TO_PAY check already uses, would change null handling. That goes beyond the aim, so I am not doing it here.

Behaviour should not move. A cast of a reference is only a compile-time view plus a runtime check. With the return type narrowed, the runtime check can never fail, so the equals calls dispatch exactly as before. A null type behaves the same too. Casting null succeeds, and the following .equals would have thrown a NullPointerException then, as it will now. The constant-first comparison for TAXES_TO_PAY stays null-tolerant and is untouched. The keepEquivalentFare, keepBaseFare and keepGrandTotal branches keep their short-circuit order, so each of those branches still reads the type only when its flag is set.

In the aprFromRSRequest loop, the iterator is already declared as Iterator<PricingRecordAmount>. That makes the cast on iter.next() unnecessary as well, and I am dropping it there. The other loops in this file use a raw Iterator. Their casts on next() to PricingRecordAmount still do real work, so they stay. Making those iterators generic would be a separate cleanup and depends on what getPricesIterator is declared to return. I am leaving them as they are.

Beyond this file, every other caller of PricingRecordAmount.getType() that casts the result should get the same treatment. The price computer's isANoAmountType call is one of them. I still need to search the project for the remaining ones. Any code that relied on getType() returning something wider, for example by assigning it to an Object or a base type and then testing it with instanceof, still compiles. But it deserves a look, and so does any subclass that overrides getType() with a wider return type, since that would now fail to compile.

For tests, I want to show that nothing observable changes. The update utility should still pick up discount and discount-balance amounts with their previous values from the meta holder. It should still record action codes for DISCOUNT, BASE_FARE and EQUIVALENT_FARE. Response fares should still be dropped when the matching keep flag is set, with BASE_FARE and FARE_AND_TAXES both covered by keepBaseFare. Taxes to pay should still never be carried into the request. The per-type lookups should still match only amounts that have a meta holder. For the price computer, a record holding a no-amount type should still be flagged.